When several label changes are recorded at the same moment, their registered operations can end up sharing the same order number. The label manager creates a fresh operations manager for every change, and they all draw on one shared counter. Every recorded label operation needs a unique order, even when operations arrive concurrently, because that order is how changes are sequenced. A failed store should still leave its number free for the next operation. A test should show that operations registered from several threads at once all get distinct orders.

In R01EOperationsManager, the registration order is a static counter shared by every instance. `_init` starts it from the stored maximum plus one when `order` is still 0. Right now `_init` is a plain static method. `doAccountNewLabelOperation` calls `operation.setOrder(_getOrder())`, maps the operation to an `R01EOperationsCMPValue`, stores it, and only moves the counter forward after the create succeeds. The comment says this is on purpose, so a failed create leaves the same number for the next operation.

That design is where the race comes from. Between reading the current order and advancing it there is a mapping step and a database write. Two callers running at once can both read the same value before either one advances it, and both rows get stored with the same order. `_init` has a similar check-then-act gap: two first callers can both see `order == 0` and both initialise from the database. Locking on the instance would do nothing, because each change uses a new manager.

The guard therefore has to be the class lock, since that is what owns the static counter. I will make `_init` static synchronized and wrap the take-store-advance sequence in `doAccountNewLabelOperation` in `synchronized (R01EOperationsManager.class)`. Both then use the same monitor. An atomic counter that increments up front would be lighter, but it would spend a number even when the create fails, which breaks the existing rule. Holding the lock across the whole create keeps that rule. The cost is that registrations are serialised, which seems acceptable for this path. If mapping or the create throws, the monitor is released and the counter is not advanced, which is what we want. I still need to check that `_getOrder` and the advance step don't take some other lock that could deadlock against this one.

For the test, I will copy how the label manager behaves. Four threads each build ten `R01MChangesLabelOperation`s with operation type 1 and a per-thread label oid starting with "ordenada", and each one goes through `new R01EOperationsManager().doAccountNewLabelOperation(ctx, operation)`. Any exception goes into a synchronized list, and the test first asserts that list is empty, so a hidden failure cannot pass for success.

Then the test looks up the "jdbc/r01eCatalogDS" DataSource through the support `lookup` helper and queries R01E09S00. For rows whose ETIQUETA_OID_09 matches 'ordenada%', it checks that both COUNT(*) and COUNT(DISTINCT ORDEN_09) equal 40. The first count proves every operation was stored, and the second proves no two share an order. The new imports are for the operation class, the `lookup` helper, the connection, the result set, the DataSource and `Collections`, and the connection is closed in a finally block.